PagedTextBox has bare numbers in places that carry real meaning. It indexes MainCanvas.commands with 9 and 58, and it compares getConstraints() against 3. A reader has to already know that 9 is the select/OK command, 58 is the menu command, and 3 is the phone-number constraint. The code should say what it means, so that future edits to command setup and text filtering don't get these values wrong.

In addCommands, the select/OK command is looked up as MainCanvas.commands[9] on both the okCommandsFirst branch and the other branch. The menu command, added when settings.menuCommandEnabled is set, is commands[58]. getFilteredText tests getConstraints() == 3 before it filters the built text. That 3 is the MIDP phone-number constraint, and TextField already has a named constant for it, TextField.PHONENUMBER. So I'll import TextField and use that name rather than invent my own. For the command indices I'll use named indices on MainCanvas, SELECT and MENU. SelectionList and VirtualKeyboard are being converted the same way. I'll probably check that MainCanvas defines SELECT and MENU with the same numeric values as before.

I'm keeping the scope tight. Indices 10 and 15 stay literal here because I'm not yet sure what names they should get. Behaviour must not change: the same commands are added in the same order, and phone-number filtering triggers for exactly the same constraint value. A test could build a PagedTextBox under both okCommandsFirst settings and with the menu command on and off, then compare the command set to what it was before. It should also check that getFilteredText still filters only when the constraints equal TextField.PHONENUMBER.